When someone filing an activity record picks a jurisdiction police station and then changes the head count to a different size class, the earlier pick may no longer fit. Submitting should then be refused with "请选择管辖派出所" until a station is picked again. There is no test today that holds this behaviour in place.

The filing tests in EventFilingTest drive AddActivityRecordsActivity through Host and Citizen helpers. They type values, tap tvpoliceValue until a dialog with dialog_list shows up, pick an entry, and read the result back. As far as these tests go, nothing checks what happens to a chosen station when the people count moves into another size class. The station list presumably depends on that count, so a station chosen for 200 people may be wrong for 1200. I want a regression test that says so plainly.

The test fills name, org, and 200 people, then picks the first station. It sets the count to 1200, fills valid dates 25 days ahead and an address, and submits. The toast must be "请选择管辖派出所". Every other field is valid, so the toast can only come from the cleared station. I tap inside Await.until because the list loads asynchronously. The only change is this test in this file; whether the activity already clears the station on a size-class change still needs a check.